The settings button handler in this class calls an unclear accessor, `g()`, on the settings fragment. It uses that accessor to get the host activity for the upload toast, for the shared preferences editor used when downloading settings, for finding the bottom navigator, and for the "updated" toast. The project is moving to the standard AndroidX Fragment API, and the sibling fragments already use the standard context methods. This handler needs the same treatment so it compiles against real Fragment and behaves the same.

Today `SettingsButtonListener.onClick` gets the host activity through `fragment.g()` in four places. In the upload branch it shows the "Đã tải lên" toast with it. In the default branch it opens the "viet_tool_tiktok" preferences editor, looks up `R.id.bottom_navigator` so it can select `R.id.otherSettingsFragment`, and shows "Đã cập nhật cài đặt". On an androidx Fragment, `g()` has no clear meaning. The new fragments in the project call `requireContext()` instead, so this handler is the odd one out. Each of these calls really wants the hosting Activity, so `getActivity()` is the direct replacement.

I choose `getActivity()` over `requireContext()` for two reasons. `findViewById` needs an Activity, not just a Context. Using one accessor for all four calls also keeps them consistent. Both accessors can fail when the fragment is detached: `getActivity()` returns null, and `requireContext()` throws. Every use except the preferences editor already sits inside a try block that catches `Exception`. Whether the preferences editor call should be protected the same way still needs a look, as does whether the network work runs off the main thread. A Robolectric test can cover the result: press the download button with prepared preferences, check that the bottom navigator switches to `otherSettingsFragment`, and check that the toast text shows up. Since that path makes a real HTTP call, the network part probably needs stubbing.